The parent fee payment screens need two things from the session that it does not give today. They need the server base URL without its trailing "/", so that fee receipt paths that begin with their own "/" do not end up with a double slash. They also need the name of the student the session works for.

SessionPrefs already exposes getBaseUrl, and as far as I can tell that URL ends in "/". Fee receipt paths probably come from the server with a leading "/". Joining the two directly gives "//", and stripping the slash at each call site would scatter the same substring logic around. So I'll add getBasePath, which trims one trailing "/" only when it is there. A URL without one comes back unchanged. I'm leaving getBaseUrl alone because other screens probably rely on the slash.

The fee screens also show the chosen child's name. The tests store it under "StudentName", so I'll add getStudentName, which reads that key and returns "" when it is missing, the same way getStudentId does. I still need to check who writes that key, probably the login or child-selection code. Tests should pin down that a receipt link has exactly one slash at the join, and that the name shown is "Aarav Mehta".